Several Robolectric tests, including SearchSuggestionsTest, GrantTicketDetailsTest and RestScreenParsingTest, each spell out the full list of the app's Moshi adapters by hand. One of them even rebuilds the Moshi builder itself and claims to follow NetworkModule's order. When an adapter is added, removed or reordered in the app, these copies can drift silently, and the tests then parse JSON differently from the shipped app. The tests should get their Moshi from one place that matches what NetworkModule actually builds, with no adapter lists copied into each test.

Right now SearchSuggestionsTest and GrantTicketDetailsTest both call NetworkModule().provideMoshi with the same twelve adapters, in the same order. That list is ContactPreferencesAdapter(logger), EligibilityRulesAdapter(logger), LocalDateAdapter, RestContentTypeAdapter, RestEventContestAdapter, RestGrantAdapter, RestIconAdapter, RestOfferAdapter, RestTicketAdapter, ZonedDateTimeAdapter, TextBlockAdapterFactory and ListAdapterFactory(logger). RestScreenParsingTest goes further. It builds a Moshi.Builder by hand and adds the adapters in its own order, putting contentBlockFactory, ticketFactory and offerFactory before TextBlockAdapterFactory and ListAdapterFactory, and KotlinJsonAdapterFactory last. Its doc comment says this follows the order in NetworkModule, but nothing checks that. The only guarantee is whoever last copied it.

I want one helper in app.di2 that takes a Logger and returns NetworkModule().provideMoshi with that adapter list, so every test calls the real provider. I prefer this to a shared Moshi.Builder copy. Routing through provideMoshi keeps the factory ordering and the extra factories in NetworkModule. Probably that is where contentBlockFactory, the ticket and offer factories and KotlinJsonAdapterFactory get added, though I should confirm this before I drop them from RestScreenParsingTest. I make the helper internal so it stays a test-and-module convenience rather than public API. It takes the Logger interface, so both TimberLogger and the stub logger in RestScreenParsingTest can pass one in.

After that, each of the three tests replaces its inline construction with the single call and loses the adapter imports: TextBlockAdapterFactory, the fr.valvolio adapter package, restjson.ListAdapterFactory and, in the parsing test, Moshi and KotlinJsonAdapterFactory. The parsing test's doc comment should say it uses the app's Moshi as NetworkModule makes it, not that it follows an adapter order. In SearchSuggestionsTest and GrantTicketDetailsTest, the NetworkModule instance stays, because provideRemoteService still needs it.

The risk is in RestScreenParsingTest. If its hand-written order differed from provideMoshi's, or it relied on a factory that provideMoshi does not add, readsTextAndLinksKeepsUnknownBlocksAndSkipsBrokenOnes may now behave differently. That is the point of the change, but the test has to be rerun. It should still read the text and links, keep unknown blocks and skip broken ones using the production Moshi. The two network-backed tests should behave exactly as before, since their adapter list is unchanged.